The personal seal tests repeat the same steps inline: opening the "+" menu to pick a way of adding a seal, filtering the records list, and checking that a list holds a given number of rows with the first starting with a given name. Organisation seal tests are coming that need the same steps. These steps should be shared across the seal tests, with the personal tests' coverage unchanged.

Right now PersonalSealTest spells every step out. Adding a seal clicks `R.id.fb_add`, waits for answers and taps the chosen way in the latest dialog. The records test taps "筛选" on the window's decor view, taps an option and then "确定" inside `R.id.rfv_filter`, and checks the result. Three places check a narrowed list the same way: `assertEquals(n, rows(list))` followed by `assertTrue(texts(row(list, 0)).startsWith(name))`. The organisation seal tests I'm writing also open the "+" menu on the manager's seal list and check lists. Copying these sequences again would leave near-identical code in two classes.

So I'll move them into SealTestBase as static helpers. `add(screen, way)` clicks the fab, waits and taps the way in the dialog. `filter(screen, option)` opens the filter from the decor view, picks the option and confirms. `shows(list, count, firstPrefix)` checks the row count and the start of the first row's text. Keeping them in the base, next to `tapInDialog` and `save`, keeps each test reading as user actions. The helpers must keep the waits and the order exactly as they are, so the personal tests assert the same things as before: one row for "交易平台甲" after searching "交易", two after cancelling, and one row for "采购平台乙" after filtering and after the home search. The last test no longer needs its local RecyclerView, so the list goes straight into `shows`. The base then needs an `assertEquals` import of its own to cover the moved assertions, since static imports are not inherited.